The app's shared location globals (the user's position, the current position and the Beijing default) are held as map-SDK LatLng objects that screens use directly, and some keep the very same instance as their own working position. A change made through that reference could silently move the global for every other screen. The globals should become plain coordinate values that no screen can alter, and each screen should build its own map position from them. Distance text, navigation start points and camera centring must behave exactly as they do now.

In this fragment, Global.UserLatLng is read through getLongitude() and getLatitude() in three places. One builds the "距我：" distance label, passing longitude then latitude to getDistance. The other two are the two goToNavigation overloads, which put startLongitude and startLatitude extras for PlanRouteActivity. Once the global becomes a plain value type with public longitude and latitude fields, those getters no longer compile. I switch to the fields and keep the argument order as it is, because the comment there says getDistance expects longitude first and swaps the values itself.

Other screens need more than a rename. LandscapeForecastDetailActivity and LandscapeForecastWeatherFragment set mLatLng to Global.BeiJingLatLng directly. That aliasing is probably the real risk, and a map LatLng can no longer be assigned from the new type anyway. So each of those builds a fresh map LatLng from latitude then longitude, the order that constructor takes. The same goes for the copy constructor from Global.NowLatLng and for the CameraPosition built from UserLatLng. Every remaining getLongitude() or getLatitude() call on these globals across the project still needs a look and the same treatment.

One pitfall is that the two constructors take their arguments in the opposite order to getDistance, so a swapped pair would still compile but put points in the wrong place. I would have tests pin a few things down. Navigation extras should carry the same start longitude and latitude as before. The distance text for a known point should not change. A screen that changes its own mLatLng should leave Global.BeiJingLatLng untouched.